The registry class `LevelCache2` holds sticker `RegionName` entries, but its name suggests a second level cache. That misleads anyone reading the sticker or item code. Rename it so the name says what it caches, and update every caller so the build still compiles.

`LevelCache2` is a static holder: a `HashMap<Integer, RegionName>` with `init`, `getLevel` and `getLevels`. It is the source for `IT_SET_STICKER` everywhere. `ItemFactory` uses it for single and collection lookups. `MarketItemCard`, `LootItems`, `ItemCell`, both `ItemSlot` classes and `DefaultActorFactory.createStickerWidget` use it to build sticker views. `LoginScreen` calls `init` during startup. The "2" suffix and the word "level" say nothing about region names, so I'm renaming the class to `RegionNameCache`.

I'm keeping this to a plain rename. The method names `getLevel`/`getLevels` stay for now, so each call site changes only its qualifier and import, and behaviour stays identical. Renaming the methods too would make a wider change, and that can come later. The file itself moves with the class. I still need to search for any reflective or string references to the old name. Compilation is the main test. A quick check that sticker widgets resolve `getLevel(1)` after login would confirm `init` is still wired up.